The poster screen contains dead and redundant code. There is a getter called on the share bean whose result is discarded, a case that assigns the layout width and height to themselves, and temporary variables that only get copied straight into layout params. The behaviour should stay the same while the code becomes easier to read and lint warnings go away.

In PosterActivity, after a listener is set up, `mShareBean.getUserHead()` is called and its value thrown away. It probably has no side effect, since it reads like a plain getter, but I still need to check that before removing it. In the sizing switch on `pro`, case 0 sets `lp.width` and `lp.height` to themselves, so it does nothing and can become a bare break. Cases 2 and 3 compute `newWidth` and `newHeight` only to assign them to `lp` on the next line, so I inline the cast expressions.

The arithmetic has to stay exactly as it is, including `width / h` and `width / w`. If those are integer divisions they truncate, and that should not change silently in a cleanup. A quick check should confirm that the poster layout sizes for each `pro` value come out the same as before.